Money totals in the order and stock screens lose their cents. A line priced 159.50 or 174.50 gives a wrong total, and totals show as "¥ 500" or "1065元" instead of with two decimals. Separately, searching an order or member list after scrolling to load more pages does not start again from the first page or show only the matches. Totals must be exact to the cent and shown as such, and a search must always give the full, correct result set.

The totals (totalAmo_tv, totalPay_tv) probably come from summing or formatting amounts as whole numbers. That would explain both the missing ".00" and the lost cents once a price such as 159.50 is entered. I want the sums kept in decimal and printed with two places everywhere: order details, order lines and purchase documents. Test expectations that assumed whole-number output move to "¥ 500.00", "900.00元" and so on. Some assertions still expect "¥ 620" or "¥ 248". I need to check which code path fills those views and decide whether they should change too.

For the lists, the search probably reuses the paging state left behind by the pull-up load. So after scrolling it asks for a later page or appends to the old rows. Searching should reset to page 1 and replace the adapter contents. Today this test avoids the problem by finishing the list and relaunching it before it searches. I drop that workaround and search in the same activity after scrolling, expecting exactly the four matching rows. The member list gets the same check.